In the demands summary table, clicking a column header to sort or act on it fires more than once after the table has been set up again, and each refresh makes it worse. A header click should take effect exactly once, no matter how often the table is rebuilt.

The header setup in RecapitulatifDemandePanel sets a header renderer on every column and then attaches a new HeaderListener to the JTableHeader of demandesTable. This code probably runs each time the table is refreshed. The JTableHeader object persists between refreshes, so every run adds another HeaderListener next to the old ones. A single click then goes to every listener that has piled up, and some of those still hold an outdated renderer.

Before adding the new listener, I'll go through header.getMouseListeners() and remove any that are instances of HeaderListener. A boolean "already registered" flag won't work here, because the listener has to be built with the current renderer. Filtering by type leaves Swing's own header mouse listeners in place, which handle column dragging and resizing, and it needs the MouseListener import. A test should rebuild the table several times and check two things: exactly one HeaderListener is attached afterward, and a single header click fires its action once.